After taking an ID photo in the account screen, the upload sends nothing usable: it starts before the JPEG exists, and the photo folder it creates is not the one the image goes into. Separately, the verification code stored after a successful request is always "10" instead of the server's value. Uploads and code checks should both work.

In the camera result handler of GetUserAccount, putPicture(path) runs right after the path string is built, before the FileOutputStream is opened and bitmap.compress writes anything. So the upload reads a file that doesn't exist yet, or is empty. On top of that, mkdirs targets "/寄递实名/myImage/" while path points into "/sdcard/myImage/", so the target folder may never be created and the write can fail. I'll point the directory at "/sdcard/myImage/" to match the path, and call putPicture after the try block and image-view setup, once the stream has been written. MailCenterFragment has the same early putPicture call and should get the same move. Moving the call this way is simpler than switching to a new file-based helper.

In the verification-code response handler, the else branch sets result = "10" before assigning shujuxinxi.yanzhengma = result, so the stored code is always "10". Assigning before overwriting keeps the server's value while the handler still gets what = 10. A test should check that the uploaded file is the full JPEG and that yanzhengma holds the returned code.